The group repository's request methods have names that contradict what they do. The one called to delete a group is named as a fetch, and so are the ones that add and update. Each name should state the request it sends, so readers and callers aren't misled into triggering the wrong server action.

Right now the delete path in GroupPresenter subscribes to repository.fetchGroup(), which really returns api.deleteGroup(group). saveGroup subscribes to fetchGroupMembers(), which calls api.addGroup(group). The update path uses fetchGroupDevices(), which calls api.updateGroup(group). Behaviour is correct, but every name suggests a read. Someone reusing fetchGroup to load a group would delete it instead. I'll rename the three methods to deleteGroup, addGroup and updateGroup in GroupRequests and point the presenter at them. Keeping the old names as deprecated aliases would leave the misleading names callable, so I won't.

Ordering stays as it is. setGroup still runs before subscribing, because the request reads the stored group when it runs and that group is null until set. Any other callers of the old names probably exist and need a look. A test should confirm that each presenter action reaches the matching ApiClient call with the group that was set.